The student-row adapters expose click callbacks with names that say nothing. There is OnItemAbc with a method item, and MyClassAdapter has OnItemCCs with a method sx. Anyone wiring up a screen has to read the adapter's dialog code to learn what each callback means. The listener types and methods should be named for the action they report, such as gifting a course or leaving a class. Behaviour should not change.

ShiChangXueShengAdapter holds an OnItemAbc with a single method, item(XueShengData), plus a getter, a setter and a field. Its class comment says convert never calls it. ZhaoShengXueShengAdapter declares its own OnItemAbc with item and tuisong, and fires each only after the user confirms in a dialog. Its doc comment has to explain that item means a gifted course (zengke). MyClassAdapter's OnItemCCs.sx carries edu_class_id, user_id and i_id to the screen that asks about leaving the class (tuiban). I am renaming these to OnStudentActionListener.giftCourse and OnLeaveClassListener.leaveClass. I considered adding a comment or a shared listener type instead, but the two student interfaces have different method sets. Keeping them separate and only renaming is the smaller change.

In ShiChangXueShengAdapter I rename the interface, method, field, getter and setter, and fix the class comment. The same rename goes through ZhaoShengXueShengAdapter and its callers in DaiLiRenWuActivity and DaiLiYaoQingActivity. MyClassAdapter and MyClassActivity get the leave-class rename. tuisong stays as it is. I should search for anything else that still calls setOnItemAbc or setOnItemCCs, because it will not compile. No runtime behaviour changes, including the null checks, so a clean build across those activities is the real test.